The note popup menu in the adapters package is built against unclear internal-looking names (n0_2, k.f_2, fields a, b, c) rather than the public AppCompat popup API. That is brittle and hard to read, and the holders elsewhere are moving to the public listener interface. The menu should open, inflate note_popup_menu, route item clicks to the holder and still try to show icons, using only the documented AppCompat surface.

Right now NoteMenuClickListener constructs an n0_2 with the view's context, inflates R.menu.note_popup_menu into its field a using a k.f_2 inflater, assigns the holder straight to field c, and opens the popup through popup.b.e(). None of these names say what they are, and they bind the code to internal field layout. The mapping is clear, though. n0_2 plays the role of androidx.appcompat.widget.PopupMenu, k.f_2 that of SupportMenuInflater, a is the menu, c is the item-click listener, and b.e() shows the popup. So I use PopupMenu, SupportMenuInflater, getMenu(), setOnMenuItemClickListener(holder) and show(). The holder has to implement PopupMenu.OnMenuItemClickListener for the setter to compile. PlanningViewHolder is being switched to that interface alongside this, and the note holder probably needs the same change, which I still have to check.

The reflection block that forces icons now scans PopupMenu.class for a field named "mPopup". If none matches, the loop simply does nothing. Any exception is caught and printed, so the menu still opens without icons and the worst case stays cosmetic. A test should pin down that clicking the view shows a popup holding the note_popup_menu items, and that picking an item reaches the holder's onMenuItemClick.